A one-day guide need posted without an end date breaks "My custom guide" in my orders. The row's date text indexes into both dates' dash-separated parts and throws when the end date is empty, so such a row never renders. Those rows should show the raw dates joined with "~" plus the day count, and a test should cover this next to the existing tab checks.

Today RequireCustomGuideAdapter splits travel_date and end_date on "-" and builds mTextDate from element indices 1 and 2 of each. Its own comment says both dates need at least three parts or the indexing throws. An empty end_date splits to a single element, so a guide need sent with "" as its end date crashes the row bind. I considered parsing the dates into a real date type, but the adapter already works on plain strings. A size check is simpler: when either split has fewer than three parts, set mTextDate to "${travel_date}~${end_date} ${last_days}天". Otherwise keep the existing month/day format. The same fallback covers any other malformed date, not only an empty end date. mTextCost and the other fields stay as they are, so I only need to take the date out of the setText chain.

For the test, I extend tabsAboveMyRequirementRowsThatOfferNoGrab in MyRequireOrderJobsTest. It posts an extra guide need through addCustomGuidePersonal with a start date from CustomTravelSupport.day(42) and an empty end date. After the existing per-page checks, it finds the RequireCustomGuideFragment's mRecycleView and asserts that some row's mTextDate starts with the start date followed by "~". Matching only that prefix keeps the test independent of how the server fills last_days. Searching every row rather than row 0 means the test does not depend on list order.